Opening an existing meeting draft in the booking form shows its secretaries, but saving the draft again sends no secretaries. Whoever edits a draft silently loses the secretaries assigned to it. A draft that is loaded and saved again without edits should keep the same secretaries, so the saved request still carries the secretary user IDs that came from the meeting detail.

When MeetingCreateActivity opens with a meetingId, it fetches the conference detail and fills the form from it. It takes the host from data.hostId into mHostId and sets the site text, but it never assigns the detail's secretary array to mSecretaryList. The secretaries appear on screen, probably through a separate path, yet the list the save request is built from stays empty, so saveOrUpdateConference goes out without them. The fix is to fill mSecretaryList from data.secretary next to the host assignment. I make it a mutable copy so later edits in the form don't change the response object. A null secretary field becomes an empty list, so a draft with no secretaries still works.

The test should load a draft with one secretary, 王五 with userId 3003. It checks that the name is on screen, scrolls the conferee RecyclerView to its last item so the save-draft button is reachable, and taps tvSaveDraft. It then asserts that the first entry of the request's secretary array has userId 3003.